ArgBinder and similar lambda-holder classes implement project-specific interfaces like ComposeFunction and Callback3. These don't line up with the standard Kotlin function types that the Compose runtime and callers expect. ArgBinder should be usable wherever a two-argument Kotlin function is expected, and its captured click handler should be a plain no-argument function.

ArgBinder currently implements ComposeFunction and exposes apply(Object, Object). It switches on kind, casts the captured first/second/third values and calls a body. In kind 2 it casts third to Callback3 and hands it to ShelfItemsKt.ItemCard as onClick. Sibling classes such as LayoutSampleRenderer, FamilyScreenContent and ScreenContent4 are moving to kotlin.jvm.functions.Function0/1/2/3. So ItemCard probably takes a Function0 for onClick now, and a Callback3 cast there would no longer fit. I'll make ArgBinder implement Function2. The override becomes invoke, since that is Function2's method name. Keeping apply would simply fail to override.

The kind 2 cast changes to Function0. The other cases keep their bodies. The flag handling stays the same: it still passes BitShuffle.spreadBits(this.arg | 1). Whoever builds ArgBinder instances and stores them as ComposeFunction probably needs a look, as do any call sites that invoke apply. A test should call invoke with a Composer and an Integer for kind 2 and check that ItemCard receives the Function0 unchanged.